Images picked from the gallery are compressed before upload, but nothing caps their dimensions. Callers pass a skill's pixel limit (such as 1999 or 2047) to setCompressQuality, yet the compressor treats that number as a JPEG quality, so a very wide or tall photo comes out at full size. That can exceed what the skill accepts. Wanted: the number passed to setCompressQuality limits the longest side of the compressed image, with 0 meaning keep the size, and JPEG quality stays at a sensible fixed level.

Right now Task keeps a quality field, defaulting to 60, and setCompressQuality simply overwrites it. That value then goes straight into bitmap.compress as the JPEG quality. The callers, though, hand in a skill's maximum dimension such as 1999. Anything above 100 is not a meaningful JPEG quality, and the decoded bitmap is never resized, so the output keeps the source's width and height. The method's meaning and its use have drifted apart, and the image size is what actually matters to the skill.

I'll keep the public name setCompressQuality so existing callers don't change. Its parameter becomes maxPixel, and I'll document it as the largest width or height, with 0 meaning no limit. JPEG quality becomes a fixed constant of 80. After decoding, I take the longer of width and height. If maxPixel is positive and that side is strictly longer than the limit, I scale both sides by maxPixel / longest using Bitmap.createScaledBitmap with filtering, rounding each side. Aspect ratio is preserved and the long side lands exactly on the limit. An image already at or under the limit is left alone, which also covers the default of 0. The early branch that returns the original path for small files is untouched.

The test should use a strongly non-square source, such as 2400 by 150, opened through checkPermissionAndOpen with 1999. It should assert that the decoded result is exactly 1999 wide, plus the existing checks: the output sits in luban_disk_cache and is smaller than the source. Other callers of setCompressQuality probably still need a check that they pass pixel limits and not quality values.